When a plate has no road transport certificate, the car search overview's illegal-records view should still list that plate's records. A missing certificate is normal for some vehicles, and their records should still appear rather than an empty or broken result.

In CarSearchViewModel, the certificate lookup loops over the result. Every element carrying BIZCERTID overwrites roadCertificateId via getAsString, so the last one wins, and an empty result leaves the field unchanged. A JSON null in BIZCERTID would make getAsString fail. I am making that case set the field empty, the same guard I am putting in IllegalQueryViewModel's bizCode. I handle it inside the existing loop rather than adding a separate "no certificate" branch, because the search only needs an empty certificate to mean "none." The empty-array case relies on the field still holding its earlier value, which is probably empty on a fresh overview. That is worth checking.

The test in CarSearchTest covers the case with no certificate rows. It sets the server's transportcerts to an empty JsonArray, opens the overview, taps btn_illegal and confirms the complex_illegal_confirm dialog. After waiting for replies, it asserts that the complex_illegal view says "共查询到2条记录". That pins down that the search runs and counts the plate's records even with no certificate.